The compiler sources have grown hard to read in a few spots. Command-line option setup in the Compiler class is spread over several statements per option, using separate builder variables. Local names are confusing: the destination directory is called lDestFile while a per-file target is lDestFile2. There are redundant casts, and the language handling has misleading names, such as a field with a local-style prefix and a misspelled field. I want a behaviour-neutral cleanup so the naming conventions hold and the code says what it means. The aim is easier maintenance without changing what the compiler outputs.

Right now main-style option parsing in Compiler builds each Option through a separate OptionBuilder local. It calls withArgName, then hasArg, isRequired and withDescription as separate statements, then create. OptionBuilder keeps static state, so those locals are the same builder reached through an instance reference. That is exactly why the @SuppressWarnings("static-access") annotations exist. Writing it as one fluent chain per option ("a", "d", "language") does the same thing in fewer lines and drops the misleading local variables. I'll keep the annotations on the new declarations, since the chained calls still reach static members through the returned reference.

The destination handling reads badly. lDestFile starts as a File for the -d path. createDestPath then extends it with the "nl.evlavel.chyapp." + application package, and it is checked with exists(). So it is a directory. The single-file branch then invents lDestFile2 for the real output file from getDestFile. Renaming the directory to lDestDir frees lDestFile for the per-file target. After that the file branch reads naturally, and compileDir clearly gets a directory. This is a rename only. The existence check, the error message and the return stay as they are. createDestPath still swallows creation failures, and that exists() check is still the only thing that stops the run.

In compileFile the (Document) cast on reader.read(pCompileFile) is redundant, because the read call already returns a Document. Dropping it changes nothing at runtime. Alongside this, CompilerAntTask is full of ((Task)this).getProject() even though the class extends Task. A plain getProject() is equivalent. Its field iLangaugeDef is a misspelling of iLanguageDef, and I fix it at every use: the setter, the null check, the log message and the Language construction. In Language, the instance field lLangCount carries the local prefix, so it becomes iLangCount. The constructor parameters named lLanguageDef and lLanguageFile become p-prefixed. The temp/x/y loop that builds the language names array becomes lLangNames indexed directly by iLanguages.get(lLangName). That is the same assignment, just without the throwaway locals.

The edge cases are mostly about not changing semantics by accident. The chained builder must still mark only -a as required, and all three options must still take an argument. iLangCount must keep its off-by-one meaning, where the number of languages plus one leaves slot 0 for the key. Every bound that used lLangCount has to switch over, both array sizes and loop limits, or the output arrays shift. In the Ant task, the difference is left alone: a failed language parse still passes the Language on, where the Compiler path doesn't. Other callers of the renamed field could exist because it is not private, so I'll check that nothing else references the Ant task's field by name.

For tests, I'd run the command-line compiler with and without -a. A missing -a should still fail option parsing. A run with -d out -a shop should still write under out/nl/evlavel/chyapp/shop. With a language file of two languages, the generated names row and translation rows should match what is produced today, for example a names array with null, "nl", "en" in that order. An Ant run with languageDef set should still log the language file it uses.